The swipe-button drawing code in SwipeController uses one-letter parameter and local names: `c` for the canvas in `onDraw`, and `p` for the paint in both `onDraw` and the public static `drawLabel`. These names make the drawing sequence harder to read and review. The code depends on a subtle rule: `drawLabel` resets the shared paint to opaque white before the icons are drawn. I'd like these names spelled out in full so the intent is obvious. Nothing should change in what gets drawn, where it goes, or how the hit rectangle is tracked.

Right now `onDraw(Canvas c, Context context)` creates a single `Paint p`. For each side it builds a rounded rect 280 px wide from the item view's bounds, sets `p` to `Color.TRANSPARENT`, and calls `c.drawRoundRect`. Then it calls `drawLabel(c, rect, p)`. After both buttons it draws the delete bitmap at each button's centre, offset by 90 on the right side, using the same `p`. `drawLabel(Canvas canvas, RectF rect, Paint p)` sets `p` to white, turns on anti-aliasing, sets the text size to 60, measures the empty label and draws it. The code is correct. The trouble is readability: `c` and `p` are short enough that it is easy to lose track of the one shared paint whose state carries from `drawLabel` into the bitmap draws. The comment about the transparent paint's zero alpha relies on that.

I'm renaming `c` to `canvas` and `p` to `paint` in `onDraw`, and `p` to `paint` in `drawLabel`. `drawLabel` already calls its canvas `canvas`, so after this both methods use the same vocabulary. I considered making `drawLabel` create its own `Paint` or return a fresh one, but that would change behaviour. The bitmaps would stop inheriting the white, opaque state, and the comment in `onDraw` says that state is needed. A pure rename keeps every call, argument order and constant as it is.

The main edge case is a name clash. Inside `onDraw` there is no existing local or field use called `canvas` or `paint` in the lines I'm touching. Still, I need to check the rest of the method, below the hit-rectangle assignment, for any remaining `c` or `p` references, so nothing is left dangling or shadowed. Renaming the parameters of the public `onDraw` and `drawLabel` does not affect callers in Java, because parameter names are not part of the signature. Kotlin callers cannot use named arguments with Java methods, so no caller can pass `p =` or `c =` by name.

Nothing else needs to change. The two comments, "A transparent fill leaves only the icon visible" and the paint-reset note, still read correctly with the new names. The `drawLabel` doc comment doesn't mention the parameter names either. The `visibleButtonRect` reset and the `currentViewHolder` null check stay the same.

This doesn't need a new test. If drawing is covered at all, a test should confirm it still makes two `drawRoundRect` calls with transparent paint and two `drawBitmap` calls with a paint whose colour is white at the time of drawing. That pins down the state handoff the rename is meant to make clearer. A successful compile is the main check that every reference was updated.